Several Robolectric test classes each keep their own helper for waiting until an activity starts another one and then reading that started Intent. The copies differ slightly in form and in their failure messages. This waiting step should live in one place that every test uses. Then the behaviour and the message on failure are the same everywhere, and each test file sheds its own private copy.

PhotoCollectTest has a private static next(Activity). It asserts through AppTestSupport.await that shadowOf(from).peekNextStartedActivity() becomes non-null, then returns getNextStartedActivity(). InterviewTest, RecruitStepsTest and SalaryFlows.next each do the same job in their own way, using a one-element Intent array filled inside the await lambda, or a peek followed by a separate open. The copies only drift further apart over time. I am moving the wait-and-take step into AppTestSupport as started(Activity) so every test gets the same timeout and the same failure. In this file both call sites use it: building PhotoCollectDeclarationActivity after the first icon click, and reading the result Intent after the second. Then the local next goes away.

The helper must still consume the Intent, not just peek at it. The test depends on the queue staying in order. Once the declaration screen opens, it reads shadowOf(declaration).getNextStartedActivity() directly, and the second clickIcon(main) has to see the new result-page Intent, not the old declaration Intent. The earlier clearNextStartedActivities() call on main stays, so leftovers from setup cannot leak in. The test itself should still pin down that the second click opens PhotoCollectResultDisplayerActivity and that its "json" extra holds exactly one photo.